Several Robolectric job tests each keep their own copy of the teardown that clears the default EventBus and the singleton beans between tests. The copies have drifted. Some clear all ten beans. Some clear only a subset. The shared base class clears only the bus. Tests that miss a bean can hand the next test a singleton that still holds the previous application and main looper. I want one place that resets this shared state, used by every job test, so each test starts from a fresh application.

Today this group test's teardown clears EventBus's defaultInstance and the instance_ field of ten generated singleton beans, from ApplicationBean_ through RooyeeAudioPlayer_, using its own private reflective reset helper. ChatJobsTest and ContactsJobsTest carry near-identical copies. AppJobs, the base class, clears only the bus after stopping the server. SettingsJobsTest and PhotoJobsTest, which extend AppJobs, add their own partial bean lists; both leave out DiscussionBean_, GroupChatBean_ and RooyeeAudioPlayer_, and PhotoJobsTest also omits DraftBean_ and UriBean_. Those tests therefore leak singletons that hold a dead application.

The code already has the right owner for this: AppJobs. I'll move the bus reset, the full ten-bean loop and the reflective reset helper there as a package-private static resetAppState, and call it from AppJobs' own teardown. Subclasses then get the complete reset for free. SettingsJobsTest's extra @After becomes redundant and can go, and PhotoJobsTest keeps only its ImageLoader destroy. This group test, ChatJobsTest and ContactsJobsTest call AppJobs.resetAppState() directly from their existing teardown. I'm making it static rather than asking them to extend AppJobs because their setup differs, and a static call keeps their structure intact.

In this file I'll drop the bean and EventBus imports and the local helper. The java.lang.reflect.Field import still needs a look, since other code in the file may use it. Order matters a little. The reset should stay after the connection and server are shut down, as it is now. A useful check is running the job test classes in one JVM in varying orders, and confirming that later tests get fresh bean instances and a working bus.